Each screen reads its order data (dietitian, info, diet.chart) from its own preferences file. In this screen that file is "alex", while others use "orderprefs", "jordan", "morgan" or "sample_user". A value saved from one screen is therefore invisible on the others. After a diet-chart purchase, the reset of diet.chart and info1 also lands in a store the code does not appear to read back. All screens should share one order store, and the reset should clear the values that are actually read.

Right now this activity binds orderPrefs to a file named "alex". It reads "dietitian" into dietitianOrder and also reads "info" and "diet.chart" from it. The sibling activities each open a different file for the same keys, so the stored order state is effectively per-screen. I want every screen to open one shared name for orderPrefs, so the dietitian and chart values mean the same thing everywhere. That means making the same one-line change in each activity, including the ones I still need to go through. I'd rather do that than keep separate files and copy values between them.

In both purchase-completion paths, the purchaseType == 4 branch clears diet.chart and info1 through orderPrefs and then reads those keys from myPref. Since myPref is not the order file, the clear probably misses the store that is read next. I'll write the reset into "sampleuser" instead, but I still need to confirm that this is the file myPref refers to. One caveat: values already saved under the old file names won't carry over. A test should check that two activities see the same dietitian value, and that after a type-4 purchase diet.chart and info1 read back as empty.